The small-word detail screen still drives its loading indicator, toast messages and comment view through the old UI helper that activities have been using. The rest of the app's activities are moving to the page delegate API and to the renamed item-holder calls for setting text and looking up views. This screen needs to follow suit so it builds against the new base activity and holder APIs. Users should see the same behaviour as today: a loading indicator while comments and likes load, the "please wait while the voice downloads" toast, topic labels that open the topic detail, and the comment view filled in the same way.

Today this activity reaches for `getUiHelper()` in several places. `isTranslucent()` calls `setLoading("")` before requesting new-word comments. Both the failure branch of that request and the likes response call `setLoading(null)` to clear it. The voice playback path calls `showMessage` when the player isn't prepared yet. The likes response also passes the helper into `commentView.setData` in two branches: one where likes came back, and one where the likes call failed but comments exist. The topic label adapter uses `holder.setText` and `holder.getView`.

The need is the shared migration already under way in sibling activities. Several of them now call `getPageDelegate()` with `updateLoadingDialog`, `showToast`, `dpToPx`, `showLoading` and `startIntentRequest`, and their item holders use `setText2`, `findView` and `setGone`. This screen has to speak the same API so the whole set stays consistent.

For the loading calls I follow exactly what the visit detail screen does: `setLoading("")` becomes `updateLoadingDialog("", true)`, and `setLoading(null)` becomes `updateLoadingDialog(null, true)`. The album label screen maps to `getPageDelegate().showLoading(...)` instead. That name is closer to the old `setLoading`, but I stay with `updateLoadingDialog` because visit detail is the nearer analogue and keeps the empty-string-shows, null-hides convention. I don't know what the `true` flag controls and should probably check its meaning in the delegate. `showMessage` maps to `showToast`, as the album screens do. In the label adapter, `setText` becomes `setText2` and `getView` becomes `findView`. The click handler that starts `ActTopicDetail` stays as it is.

The trickier part is `commentView.setData`. It currently receives the UI helper as its first argument, and I'll pass `getPageDelegate()` instead. That means the comment view's `setData` signature, and whatever it does with that object inside, has to accept the delegate type. I still need to check the comment view class and update it alongside this activity, or the call won't compile. The loading teardown has to remain on both paths: comments failing, and the likes response, success or not. Otherwise the dialog would stay up.

A test should pin down a few behaviours. A comment-load failure hides the comment view and dismisses the loading indicator. A likes response dismisses the indicator whatever its result. The comment view gets populated both with likes and with a null likes list when comments exist. When both likes and comments are null, the view is hidden. Tapping a label still opens the topic detail, and an unprepared voice player still shows the download-wait toast.